The settings screen code is hard to read and maintain because its Optional and Stream calls use unclear one-letter method names: `a`, `b`, and on the settings key just `b(...)`. A reader cannot tell whether a call wraps a value that may be null, runs only when a value is present, or takes an "else" branch. This matters most for settings whose icon or user event name may be missing. The same problem runs through nearby settings and developer-settings code. I want these calls written with the library's real, descriptive names, and the screen should behave exactly as it does now.

Right now the view model calls `settingsKey.b(this::loadSettings)` when it is not the phone flavour. It turns the settings list into rows with `Stream.a(settings).a(...)` and wraps icons with `Optional.a(setting.getIcon())`. In `onSettingClicked` it sends the user event through `Optional.a(...).b(sendUserEvent::sendEventName)`. The user-settings path chains `o.a(u -> ..., fallback)` and `Optional.a(u.getRoot()).a(key -> ..., fallback)`. By the comment, both fallback arguments lead to `showError`. None of these names says what it does, so I have to work out each meaning from the call shape.

For each call I pick the name that matches how it is used. I use `ofNullable` wherever the wrapped value can be absent. That covers the icon, the user event name and the root key, because `of` would throw on a null icon or a null root instead of yielding an empty Optional. A single-argument `b` is a present-only action, so it becomes `ifPresent`. A two-lambda `a` is `ifPresentOrElse`, which keeps the error fallbacks. `Stream.a(...).a(...)` becomes `Stream.of(...).forEach(...)`. It must stay in sequence, because the comment relies on rows keeping the order the settings arrive in. I could move to the JDK's own Optional and streams. I won't, because the code clearly uses a `Stream.of` helper over a list, and switching libraries would widen the change for no gain.

The same renaming is needed elsewhere. `NativeSettingViewModelFactory` has the `fromNativeKey` and section-name calls. `SettingsNavigator` has its stream filter and `findFirst`, the `isPresent`/`get` checks, and the AlertDialog builder chain. `DeveloperSettingsActivity` has its Hood page calls. I'll keep each to a rename with no change in logic. I also need to check that the other files touched alongside these use the same readable names.

Tests should cover the following. A setting with a null icon still builds a row and passes an empty Optional to `resolveIconResId`. A null user event name sends no event, but the analytics event is still tracked. When user settings are missing, or the root is null, the screen ends in `showError`. Rows come out in the same order as the settings returned. The non-phone path loads settings only when a key is present.